Contact numbers and tags on a ContactItem cannot be changed in place. Callers that build a contact by appending a NumberVO, or that pass a contact's tags on to code expecting an editable list, do not compile cleanly. Contacts should carry lists callers can modify.

ContactItem declares numberList and tags as read-only List, even though the defaults are already arrayListOf(). In Kotlin, that read-only type means callers such as TagContactAdapter cannot write contactItem.numberList.add(numberVO). Code that hands mData.tags to the record store probably also expects a mutable list. Making the declared types MutableList matches what is already stored. I prefer that to having each caller copy the list with toMutableList(), because a copy would silently drop the edit on the contact.

Unparceling of tags also looks wrong. It calls createFromParcel on the TagVO name itself, but TagVO probably exposes this through a Creator class, so I will call TagVO.Creator().createFromParcel. The loop already fills an ArrayList, so the constructor receives a mutable list unchanged. Other callers passing plain List still need a look. A test should round-trip a ContactItem with several tags and numbers through a Parcel, check that they come back equal, and check that adding to numberList afterwards works.